The bot profile screen does not build. Many of its calls refer to helpers, parameters and properties by names that no longer match their declarations. Examples are the restart and open-chat helpers, the mute check, the owner check, the avatar parameter, the settings group footer, the alert's destructive flag and the report sheet's arguments. I want the screen to compile again against the current declarations, with exactly the same behaviour as before. That covers which buttons appear, what they say and what they do, so the profile flow for starting, restarting, stopping, muting, sharing and reporting a bot keeps working.

The screen's logic is fine, but its call sites have drifted from the code they call. It calls restartBot and openBotChat, yet the restart routine declared further down this file is botProfileScreenRestart. The open-chat helper lives in a sibling file as openChat. The restart routine itself forwards to botProfileScreenOpenChat, and the manage routine launches botProfileScreenManage11; neither name resolves. The mute check is written as a free function, isMuted(it, me), and the owner check as p.isOwner(), a call. Composable arguments are stale as well: Avatar takes url, SettingsGroup takes dataLine, FalconAlert takes confirmDestructive, and ReportSheet takes container, peerId, peerName, open and onDone.

I will point every call site at the current name rather than add shims under the old names. Aliases would leave two spellings for the same thing and hide the drift. So the mute check becomes an extension on the chat, it.isMuted(me), and the owner check becomes a property, p.isOwner. Avatar gets path, SettingsGroup gets footer, and FalconAlert gets destructive. ReportSheet gets app, userId, name, canBlock and onSent, and the values passed stay the same. The menu, share, add-to-group and add-to-channel calls become botProfileMenuItems, botProfileShare, pickGroup and pickChannel; I still need to confirm each of those resolves with the argument order used here. The manage follow-up becomes ManageBotDelay. That name is unclear as written, but it is probably the routine that finishes management setup after the chat opens. I keep it on container.scope so it does not depend on the screen's scope.

The sibling file has to change too. Its toggleMute, clearHistory, openChat and stop are private, so this screen cannot reach them; they become internal. That file also uses stale names of its own. It calls setMuted and setProfile, and it copies with botStopped, which does not match the stopped field the screen reads. I will assign the state values directly and copy with stopped = true, so a successful block still marks the bot stopped only after the call succeeds. BotChatState also loses its internal modifier, probably because it is referenced from somewhere that needs wider visibility.

The main edge case is the primary button, which must keep its two when-chains aligned. The label picks Restart when the bot is stopped and not owned, then Start when it was never started, and Write otherwise. The click handler must branch in the same order, with Start sending "/start". Because I am only renaming, I will check that the order and the conditions stay identical, in particular that !p.isOwner still guards Restart. The Manage-versus-Stop/Restart split and the skipped report row also hinge on isOwner, so the property must mean what the old call meant.

The mute read still swallows failures through runCatching and leaves the flag null, which the Sound card treats as not muted. That behaviour does not change.

For tests, compilation is the first check. Beyond that, UI tests should use the existing tags, for example bot.profile.restart, bot.profile.start and bot.profile.write, and confirm that each label's click runs the matching action. One test should cover a stopped bot owned by someone else. Owners should see bot.profile.manage and never bot.profile.report or bot.profile.stop. Confirming bot.stop.confirm should mark the profile stopped only after block succeeds, which exposes bot.profile.restartRow. A mute toggle should take its stored flag from the reply's isMuted.